When the LX search results list is set up more than once, the gaps between cards and the padding at the bottom keep growing, so spacing drifts each time. The list should always look the same, however often setup runs.

Right now setupRecyclerView unconditionally calls addItemDecoration with a new RecyclerDividerDecoration, using LIST_DIVIDER_HEIGHT and the themed bottomPadding. RecyclerView stacks decorations, so if this method is called again on the same widget, each call adds another divider decoration. The offsets then add up, doubling the divider gaps and the bottom padding. I probably could track a flag or keep a field reference to the decoration. But RecyclerView already exposes itemDecorationCount and getItemDecorationAt. Checking whether any existing decoration is a RecyclerDividerDecoration keeps the method idempotent without adding new state.

The rest of the setup, setHasFixedSize(true) and assigning the adapter, is fine to repeat, so I leave it alone. One edge case: if some other code adds its own RecyclerDividerDecoration, this check would skip ours. That is acceptable because the dimensions are fixed. A test should call setupRecyclerView twice and assert that itemDecorationCount stays at one.